The TileMap fields `dirty` and `flagSet` have names that hide what they do. `dirty` marks that a post-level cutscene is pending or playing, and `flagSet` makes falling near the map bottom fatal. They should be renamed to say so, so that game flow, music, HUD and test code reads correctly.

Today `TileMap.dirty` has nothing to do with tile redraws. GameFlow's state 0xB sets it on the first pass after a level that has a cutscene and clears it on the second pass. While it is set, ObjectFactory loads `forcedLevel`, updateMusic leaves the music alone for modes 2 and 6, and HudOverlay skips slot 8. `flagSet` is taken from param1 == 1 at map load. It gates the check that hides an enemy or the player within 64 units of the map bottom and sends the player to state 23. I am renaming them to `cutsceneActive` and `fallKills` rather than adding comments to the old names, because the comments already keep explaining the misleading word.

This is a pure rename, so the logic stays the same. Every reader and writer has to follow: GameFlow, GameUtil, HudOverlay, ObjectFactory, and tests such as StoryRulesTest and this cutscene test. The cutscene test's asserts should now say the flag is set while the cutscene is queued and cleared once play returns to state 14.